The email-addresses screen test covers phones only partly. It checks that a phone number can be added with the SMS code sent to it, for an account that has no phones yet. Emails get a fuller test: add, make primary, delete. Phones should be covered the same way. The account should already hold one phone. A second phone is added through the SMS code. The new phone is made primary, and the confirmation message should read "Primary phone change". The old phone is then deleted. Without this, a regression in primary-phone handling or phone deletion would go unnoticed.

The present phone test seeds an account with no phone numbers. It adds "+919876543210" through the six digit fields and then asserts two things: the stored phoneNumbers list is just that number, and the list shows the email, "Primary", the phone, "Primary". With a single phone, the new number is trivially primary. That means nothing checks ordering, the primary switch, or deletion for phones, although the same screen does all three for emails.

I will seed the account with an existing phone, "+911234567890", through the builder block of StubbedApp.account, using Json.arr and Json.value. After the add, the stored list should be the old number followed by the new one. The visible texts should read the email, "Primary", the old phone, "Primary", then the new phone. So "Primary" sits only beside the first phone of each kind.

Next I tap the set-primary button on the new phone's row and expect the dialog message "Primary phone change". Stored numbers should then be reordered with the new one first. That ordering is how I probably infer primary status in the stub. It is worth confirming against the stub's handling. After that I delete the old phone, confirm through the AlertDialog's positive button, and idle the app. Only "+919876543210" should remain, and the final texts should be the email, "Primary", that phone, "Primary".

To avoid repeating the JSON mapping, I will give the existing held helper a key parameter that defaults to "emailAddresses". The email test stays unchanged, and the phone assertions use held(user, "phoneNumbers") in place of the inline map. The existing tapRowButton and dialogMessage helpers already serve the email flow, and I reuse them. One thing to watch is that the row lookup by text still finds the right row once two phones are listed. Another is that the list rebinds after the delete, which the idle call before the final text check should cover.